The message reminder code is hard to read because its names say the wrong thing. In MessageNotifier, the field that holds the Flutter method channel is called `notificationStore`, though it stores nothing. The pending permission callback is called `listener`. In `canNotify()`, the variable holding the SDK version is called `perm`, and the flag that records whether the user switched the channel off is called `channelCreated`. The constructor and `createChannel()` also carry throwaway locals. Please rename these so each name matches its role, keeping behaviour exactly the same so the existing reminder tests still pass.

MessageNotifier works now, but several names mislead the reader. `notificationStore` is a MessageChannel built on the "dranovan/message_notifications" channel, and MainActivity calls `record("opened", route, null)` on it. MessageChannel's own doc comment says that method "Invokes a method on the UI side of this channel", which is far from recording anything. `listener` is the pending ChannelResult that `onRequestPermissionsResult` completes with `getStatus()` and then clears. So it is a permission result, not a listener. In `canNotify()`, `perm` holds `Build.VERSION.SDK_INT`, and `channelCreated` is set false when the channel exists with IMPORTANCE_NONE. The comment right above it says a missing channel does not block notifications, so the flag is really about whether the channel is enabled.

I'm renaming rather than reworking. `notificationStore` becomes `messageChannel`, `listener` becomes `permissionResult`, `perm` becomes `sdkInt` and `channelCreated` becomes `channelEnabled`. On MessageChannel, `record` becomes `invokeMethod`, which matches the doc comment and the call into `messenger.sendToUi`. I also drop the one-use locals: `sharedPrefs` in the constructor, `callback` before `setHandler`, and the `context`/`context2` aliases of `activity` in `createChannel()`. Those locals add a name without adding meaning. I'm keeping `prefs`/`prefs2` and `lang`/`lang2` as two separate reads. Merging them would change how often preferences are read, and this task is naming only.

The logic must stay identical. The permission check still treats SDK below 33 as granted. The channel check still runs only at 26 and above, and a null channel still leaves the flag true. The return is still the AND of the three booleans. The "zh" comparison, the channel id "dranovan_messages", IMPORTANCE_DEFAULT, the preference file names and the `MultiplexedHandler(7, this)` wiring do not change.

Because the fields are public, every caller has to follow. MainActivity's new-intent path must call `messageChannel.invokeMethod`, and its permission callback must read and clear `permissionResult`. MessageRemindersTest asserts `messageReminderHandler.listener` is null, so it must assert on `permissionResult` instead. I'll search the project for any other users of `record` or `listener` on these types before finishing. I'm also cleaning nearby noise of the same kind. That covers unused `running` and `noFlags` locals in MultiplexedHandler and MainMethodCallHandler, redundant ChannelResult casts, and a re-wrapped Boolean. I'll keep the `ServiceStatus.stop` call there in place.

The existing test is the right guard. After the permission grant, the pending result must succeed with "{enabled=true, granted=true, prompted=true}" and `permissionResult` must then be null. A later `setEnabled` false must report enabled=false. If any rename misses a caller, compilation fails, and the unchanged expected strings confirm the behaviour is the same.